When THS lists no category for a brand type such as Spirits, the bar flow fails at the brand step. A rep who picks Back bar and takes the photo does not get a brand screen. The screen should open anyway with no brand in its tiles, so the report can go on. A test should pin this down so it does not come back.

BrandImageLoadTask gathers brands from every category of the module, but it reads the user-defined flag from fragment.categories.get(fragment.selectedCategoryIndex). The existing comment says that fragment.categories must not be empty. For a type like Spirits that THS gives no category, the list is empty, so the get probably throws, and the brand screen never fills. The simplest fix that keeps the brand gathering as it is: guard the flag with !fragment.categories.isEmpty() and treat it as false otherwise. The flag is read twice, once for brandArr and again inside addAll, so both calls need the same guard, and the comment should now say the flag is false when no category is listed. I am not reworking the duplicate call here. Whether empty categories upset the fragment elsewhere, for example the selected index, still needs a look.

The test drives Anna at the store through Taps then Spirits, checks in at Fresh Mart Boylston A-1007, types 5 taps and chooses Back bar. It then takes a red photo and opens the brand screen. It pulls the BrandAdapter off brandGrid and asserts that getBrand returns null for every tile. That pins down both that the screen opens and that it holds no brand. It needs assertNull imported.